The main screen reads settings straight from the settings repository, while the rest of the app is meant to go through the settings view model's exposed state. Screens should observe that single settings state, so changes reach every page and the activity consistently.

Right now MainScreenContent collects activity.settingsViewModel.settingsRepository.settings, which reaches past the view model into its repository. The view model already exposes settingsState. MainActivity is moving to that same flow for the kiosk scan path and for showSecondaryDisplay, so the screen should collect it too. Otherwise the screen and the activity could read settings from two places. The simplest option is to keep the repository access and only change the activity. I reject that because it leaves that split in place. In MainActivity the value is cast to AppSettings, so settingsState is probably typed more broadly than AppSettings. Wherever the collected settingsState is read further down the page code, it likely needs the same cast, and that still needs a look.

In the same call that hands the page state down, I pass db (the PosDaoHub this function already receives) instead of activity.posViewModel. The receiving function's parameter must change to match, and any use of the POS view model there needs to go through activity or the hub. A test should pin down two things. A settings change made through the view model, for example customerDisplayEnabled, must show up on the main screen. Pages must still render with the hub passed in.